In the tracker's route replay, a trip that is still underway shows a nonsense end time. The backend reports such a segment with an end date-time of 0. The trip list then shows the end time of day as whatever the epoch formats to in the device's time zone, instead of something sensible. A driver who is currently on the road should see their ongoing trip end "now", meaning the current time of day. This matters because the replay is often opened exactly while a vehicle is moving, so the most recent trip is the one users look at.

In `Trip`, the end time of day comes from putting `segment.getEndDateTime()` straight into the calendar and formatting it with `timeFormat`. For an in-progress segment the server sends `endDateTime` as 0. The calendar is then set to the epoch, and the label reads as midnight or some offset of it, depending on the device's zone. The start time is fine. Only the end is affected.

The smallest correct fix is in the place the label is built. When the end is 0, I format `System.currentTimeMillis()` instead. I keep `this.endTime` set to the raw `segment.getEndDateTime()` for now. That field may feed other logic, such as sorting, duration, or map drawing, and those callers probably treat 0 as "open". Quietly replacing it with a moving timestamp could change their behaviour, so I'd want to check those callers before touching it. Another option is to normalise 0 when the `RouteReplay` is parsed, but that would hide the "still underway" meaning from everything downstream. A display-only substitution keeps the meaning where it is needed. I'll add a short comment explaining why 0 means "now".

For the test, I build a `RouteReplay` from JSON with Gson. It has one segment that started ten minutes ago, with `endDateTime` 0 and a small `travelDuration`. I run it through `ComputedRoute.buildRoute` and read `endTimeOfDay` from the first trip. I then compare that against the current time formatted with "h:mm a". A minute boundary can pass between taking the reference time and building the route. To avoid a flaky test, I capture the formatted time both before and after the call and accept either. This pins down that the label reflects the present moment and not the epoch. For the test to hold, the pattern has to match what `timeFormat` in `Trip` produces, so I need to check that.